Every API response model, NewsDetailsResponse among them, declares its own copy of the `success` and `message` fields and their getters and setters. That boilerplate repeats across many classes. Callers should be able to treat any response's status and message the same way, without each model repeating that code.

Today NewsDetailsResponse carries three Gson-mapped fields: `success` (Boolean), `message` (String) and `result` (NewsDetailsData). Each has @SerializedName and @Expose annotations and a plain getter and setter. The same success/message block appears verbatim in HomeResponse, SocialResponse, BanksDetailsResponse, NewsResponse, MyReservationsResponse and other response classes. The only real difference between them is the type of `result`.

I'll have NewsDetailsResponse extend the shared MessageResponse class in the model package and drop its local success/message fields and accessors. The import goes in, and `result` stays as it is. Gson walks superclass fields, so the JSON mapping should still work. That only holds if MessageResponse declares `success` and `message` with the same serialized names and @Expose, and keeps the getSuccess/getMessage/setSuccess/setMessage signatures callers use; I still need to check that. I'm not making the base class generic over `result`, because the `result` types differ and the simple inheritance covers the duplication. A test should deserialize a sample news-details payload and assert that success, message and result are all populated.